The input form (`inputForm[...]`) is supposed to produce text that parses back to the same expression, but today it often doesn't. Numbers inside operators lose their parentheses: `(2/3)^x`, `x^(2/3)`, `(-2)^x`, `x - (3 + 4 i)` and `(3 m)^x` all come out ambiguous. Chained comparisons like `(x == y) == z` and left-nested `implies` lose their grouping. Display settings also leak in: `rationalAsFloat`, a custom imaginary symbol, interval brackets and fractional unit exponents like `m^1/2` produce text that doesn't read back. Input form should always round-trip, whatever the display settings are.

Right now, when the formatter reaches a numeric value, it only manages the approximation setting. It turns approximations off unless they were already on and the options allow them, then restores the old value in the finally block. Nothing tells NumberFormatter that input form is wanted. So the value's toString follows the display settings: rationals can print as decimals under rationalAsFloat, complex values use whatever imaginary symbol is set, intervals print as bare brackets, and fractional exponents print as `^1/2`. I'll save and set a new input-form flag from the INPUT_FORM option alongside the approximation flag, and restore both in the same finally. In the number classes, input form then overrides those choices: `a/b` instead of the float, `i` instead of the symbol, `union[...]` for intervals, and `^(1/2)` in UnitMath.toDisplayString. Restoring matters because the flag is static, and a nested or failed format must not leave it on.

The parenthesis problem is in operand. It only considers OperatorExpression children, so a UnitValue child is never wrapped, even when its text is `2/3`, `-2`, `3 + 4 i` or `3 m`. Such a value has no syntactic precedence, but its printed text implies one. I'll derive a precedence from the formatted string. Text containing " + " or " - " counts as 6, text with a space or "/" counts as 7, a leading "-" counts as 8, and anything else counts as 10. Any other non-operator child also gets 10. I'll then reuse the existing comparison against the operator's precedence. Inspecting the string is crude, but the string is exactly what the parser will see. Adding precedence to UnitValue itself would not capture how the text renders under different options. I'll check the order of these tests carefully: "3 + 4 i" also contains a space, so the additive test must come first. A negative fraction like "-2/3" has a slash, so it should land at 7, not 8.

In the binary-operator loop, equal precedence is parenthesized only for operands after the first, which assumes left associativity. Comparisons are not associative in that way. `(x == y) == z` has to keep its parentheses on the left, so for a ComparisonExpression I'll parenthesize equal precedence on both sides. `implies` is right-associative, so there the rule flips: the first operand gets parenthesized on equal precedence and later ones don't. Writing this as `(i > 0) != symbol.equals("implies")` keeps it to one expression.

There is also a dispatch problem. Substitution is a FunctionDefinition, so it is caught by formatFunctionDefinition. I'll exclude it there so it falls through to the later branches. Those probably format it in its own syntax, but I still need to check which branch actually picks it up.

Tests should pin down exact strings. With symbolic mode on, the mixed list should print as `(2/3)^x, x^(2/3), (-2)^x, x - (3 + 4 i), x / (2/3), (3 m)^x`, and the nested comparison and `implies` cases should keep their grouping. Then, after turning on rationalAsFloat and setting the imaginary symbol to "j", `[1/3, 1 + 2 i, union[1, 3], sqrt[4 m]]` should still come out in input form as `1/3`, `1 + 2 i`, `union[1, 3]` and `2 m^(1/2)`. Separately, I'll cover the formatFix/formatSig/formatSci paths for exact values and negative imaginary parts, since those outputs go through the same number code.